In the chat room, if sending a message fails (for example the server answers with an error status), the typed text seems to vanish with no explanation. The user should get the text back in the input box and see "Something went wrong, try again!" so they can resend it.

The send button probably trims the field, does nothing for blank input, clears the field, and posts to /messages/7 with the trimmed text, then reloads the conversation on success. The failure path most likely just drops the result, so the cleared message is gone and the user gets no feedback. This fits a wider pattern: the lists, logout and profile events screens also need to hide their progress bar and show the same generic toast when a call fails.

I want the failure callback to put the trimmed text back into the field rather than leave the field untouched until success. Clearing right away keeps the box responsive. The restore and toast have to run on the main thread and should be skipped if the fragment's view is already gone. In the test, nothing is served for that route, so the send hits an error status. It should check that the request went out as message=lost, that the field ends up holding exactly "lost", and that the latest toast is the generic error. After that, a normal send should still work.